In the detail pane, changing the periodicity selection on a detail that has no type yet throws a null pointer error, so the pane stops working. Also, switching periodicity leaves stale components piled in the transaction-nature card. Both should work cleanly.

In the periodicity listener I show the matching card in cardValoreStatistico and open the detail for editing if it is not already. Then I compare dettaglio.getTipo().getPeriodicita().getTipo() with the selected string, to decide whether the month and quarter combos go back to empty. For a new detail getTipo() is probably null, so that chain throws. I add an early return when the type is null, after the card switch and apriInModifica, so the view and edit state still update. With no previous type there is no old month or quarter value to clear, so skipping the reset loses nothing.

In the method that builds the transaction-nature field, a new field is made on every call and added to cardNaturaTransazione, but the card is never emptied first. Old fields therefore build up. I call removeAll on the card before choosing the branch so only the current field stays. A test should cover both: selecting a periodicity with a null type throws nothing, and after several periodicity changes the card holds just one component.